In PhotoStreamActivity, the code that broadcasts the 3G-allow switch state stores the Intent in a variable named `e`. That name reads like an exception and makes the broadcast logic harder to follow. Rename it to something descriptive, leaving the broadcast and its behaviour exactly as they are.

In this branch of the switch, after an optional debug log, the code builds an Intent with the action "com.huawei.hicloud.intent.action.3GALLOW_SWITCH". It adds the boolean `enable` under "is3GAllowOn" and sends it with sendBroadcast, restricted to holders of "com.huawei.android.permission.photoshareconfig", then returns. The only problem is the name `e`. In Java that letter usually means an exception or event, so readers have to stop and check what it holds.

I'll rename it to `intent`, which says what the object is and matches the usual Android wording. The action string, the extra key, the permission argument and the comment above the send all stay the same. A short local name is enough here because the variable is used only within these few lines. Before renaming, I should check that nothing else in this scope is already called `intent`. No test is needed beyond confirming that the file compiles and the broadcast carries the same action, extra and permission.